The dialog classes have static click handlers whose dialog parameter is named `this$0`, and the invitation dialog's QR bitmap local is named `qRCodeBitmap`. Both names are awkward to read and search for. Use plain, conventional names everywhere this pattern appears, with no change in behaviour.

In InvitationDialog, the static `closeDialog` takes the dialog as a parameter called `this$0` and only calls `dismiss()` on it. In `onUserInfoGetSuccess`, the bitmap returned by `Util.generateQrCode(referralCodeUrl)` is stored in `qRCodeBitmap` and then set on `qrImageView`. Neither name is wrong, but `this$0` is unclear and looks like an internal artifact, and `qRCodeBitmap` breaks camelCase. I'll rename them to `dialog` and `qrCodeBitmap`.

I'm renaming rather than turning the handlers into instance methods, because the lambdas already pass `this` explicitly and the renames leave signatures and call sites alone. The same `this$0` parameter shows up in HeaderParamsUpdateDialog, ImagePreViewDialog and GenderSelectDialog, so I'll rename it there too. Other dialogs in the project probably need a search for the same pattern. Only local and parameter names change, so dismiss order and listener calls stay the same. No new test is needed beyond confirming the build compiles and the existing dialog tests still pass.